UserSyncTask's RxJava pipeline calls unclear single-letter classes and methods such as f_2.b, .a and .c, with a callback b_2. No reader can tell which operators run, so the batching of response rows is hard to check or change. It should read in standard RxJava terms and keep the same behavior.

Right now UserSyncTask takes the first result set of the response and feeds it through a chain of unclear calls. It wraps the result set with f_2.b, applies a BatchOperator(4500) through .a, and subscribes a b_2 callback through .c. That callback hands each list to handleRows. From the shape, f_2.b is Observable.just, .a with an operator is lift, and .c with a single callback is subscribe. I rewrite the chain with those names and use Action1 for the callback. BatchOperator gets an explicit type argument, JsonElement[], so the lifted stream is typed as List<JsonElement[]> and not left raw. AllAlbumsSyncTask uses the same pattern and gets the same treatment, so the call sites stay consistent.

The risk is mapping a letter to the wrong operator. The comment says rows arrive in lists, each inserted separately, so .a must be lift with the batching operator and not some other transform. A test should push more than 4500 rows through the chain and check that handleRows gets sub-lists of at most 4500, in order. It should also check that an empty result set leads to no call at all.